Several method names in the scene renderer and the shared resource loader no longer match what the methods actually do. Names like "restore state", "reset flags", "setup camera" or "on event" hide their real jobs, and the loader's accessors use a getter-style naming that sits oddly with how callers use them. This makes the menu and HUD drawing code hard to follow and easy to misuse. I want these routines, and the loader API that other classes call, to carry names that describe their purpose. Every caller should be updated consistently, and nothing should change at runtime.

The renderer's menu code calls a handful of private helpers whose names mislead. `restoreState` copies `countD` into `countA` and `countV` into `countE`, which is table initialisation rather than a restore. `resetFlags` rebuilds per-level state by walking up to `countZ`. `setupCamera` is mostly the handler for the options toggle: the `-21` opcode cycles `levelFlags[2]` through three values and then calls it. It reads that mode and pushes `valuesA[mode]` into the camera rig's far plane. `drawArrows` draws the left and right selector images around a centred row. It skips the left image when `countE` is 0 and the right one when `countE` has reached `sectionTable[countA][8] - 1`. `drawCarModel` renders a preview panel inside the menu margins. `onEvent` switches on the current section type and is used by the game screen to move the renderer into a new screen state.

I'll rename these to `initTables`, `initLevelState`, `applyOptions`, `drawCenteredRow`, `drawPanel` and `setState`, and update every call site. The private ones only affect this class: the `-7` and `-21` opcode paths, the section-exit path in the update loop, the path that pushes a new state, the setup routine, the three menu cases that draw a centred row, and the two that draw the panel. `setState` is public, so the game screen's three calls that pass 10 or 11 have to change with it.

The loader API is the wider part. `getImage` and `getAppearance` each put the key into `headerPos` and return `cache.get(headerPos)`. `setTask` and `clearTask` write or null a slot in `tasks`. They become `loadImage`, `loadAppearance`, `addListener` and `unloadAll`. Their bodies stay as they are, so the cache lookup and slot handling behave exactly as before.

A thin alias layer that keeps the old names would let me migrate gradually. I'd rather not: it leaves two names for one operation, and the point is a single clear vocabulary. So I'll change every caller directly. That means every image fetch in the renderer (arrows, the HUD dial, the splash and puzzle images, the three cached `images[]`, the snapshot), the appearance texture used when building the mesh, and the loader's own `createImage2D`. Outside this class it also covers the game screen's loading, splash and listener-registration code, and the car model's appearance lookups.

Related renames travel with these. The car's speed accessor used in the HUD speed readout becomes `speed()`, and the car model's calls to `Vec3.add` become `Vec3.sum`, so those classes must be updated in the same step. I'm also adding a public `getMarginX()` that returns `palette[4]`. It is the same value the getter just above it already returns, which other code probably wants to reach under a name that says what the value is. The existing getter stays in place, so nothing that uses it breaks.

There is no behavioural edge case as long as every reference moves at once; a missed caller will simply fail to compile. The remaining files that probably call the loader, `onEvent`, or the old vector and speed methods still need a search before I'm done. To check it, a full build must succeed with no reference to any old name left. Then a pass through the menus should show the selector arrows, clamped at the first and last row, and the preview panel exactly as before. The options toggle should still change the far plane, and the HUD dial and speed readout should look unchanged.